The download manager test deletes a downloaded book by calling the row's programmatic open on the swipe layout. That skips the gesture users actually make, so a broken touch path, such as a parent intercepting horizontal drags or the delete button never showing after a finger swipe, would go unnoticed. The test should drive a real left swipe to show the delete button. It should also check that a swipe back to the right closes the row, and then swipe open again and delete as before.

Right now the test takes the second list child, finds the SwipeLayout with id sl_download_info, and calls open() on it. Then it taps tv_del and confirms. That proves the delete flow works once the row is open. It proves nothing about how the row opens in the app, which is by touch. If the ListView intercepts the moves, or the drag threshold is never crossed, open() still passes. The test needs to feed real MotionEvents to the row.

I'll add a small private helper in the test class that takes a row and a horizontal distance. It dispatches ACTION_DOWN at the row's center, then four ACTION_MOVE events spread evenly toward the target, then ACTION_UP at the end point. Timestamps step forward in 10 ms increments from SystemClock.uptimeMillis(). It calls idle() at the end so any settle animation finishes under Robolectric. Using several move events rather than a single jump matters, because a drag helper usually needs to pass touch slop and track velocity before it commits to a drag. Dispatching to the row directly keeps the test focused on the SwipeLayout and does not involve the ListView's own touch handling.

The distance is half the row width in each direction, which should be well past any open threshold. The test asserts getOpenStatus() is Status.Open after the left swipe and Status.Close after the right swipe. It then swipes left again before tapping delete, so the existing delete, confirm and folder checks keep running on a row that the gesture opened. This needs the MotionEvent and SystemClock imports. No production code changes.